The withdraw flow still reads the user id, the WeChat app id and the bind-tips setting from the old product-center component. The login SDK now owns these values, so the withdraw flow should read them from there. Several paths also assume a user profile is always loaded. The Alipay bind callback, isAlipayBound and isWechatBound can crash when it is not; they should answer "not bound" or skip the update instead. Withdraw success and failure are currently reported with an empty status text, which makes the two outcomes hard to tell apart in analytics.

Right now WithdrawManager gets three values from ProductCenterManager. It passes setting().getUserId() to AlipayAuthHelper.authorize. It uses getWeChatAppId(activity) to check that WeChatApiHelper can build an API. It reads setting().isBindTips() to decide whether to show QfqBindWechatTipsDialog. These values now belong to the login SDK, so I am switching the import to LoginSdkManager and reading getConfig().getUserId(), getWeChatAppId(activity) and getConfig().isBindTips() from it. I am keeping each call site as it is rather than adding a wrapper inside WithdrawManager. The code only touches these values in a few places, and a one-to-one switch keeps the Alipay and WeChat branches easy to compare with how they behave today. I still need to check that LoginSdkManager's getters return the same values ProductCenterManager did, especially getUserId. If it returns something different, the Alipay authorization will fail.

The second problem is the null profile. UserCenterManager.getInstance().getUserInfo() is dereferenced directly in three places: the Alipay authorize callback, which sets alipayBound = 1, and isAlipayBound and isWechatBound. If the profile has not loaded yet or has been cleared, each of these throws. The callback is the worst case, because it runs asynchronously after the user returns from Alipay. In the callback I will only set the flag when the profile is non-null, and I will still switch the toast to the success message. That way the user still learns the bind worked, even if the local flag cannot be updated. Both bound checks will return false when the profile is null. "Not bound" is the conservative answer: the bind flow will run again instead of the app crashing. The code calls getUserInfo() twice per check. That is acceptable, but there is a small window where the second call could see a different value.

Third, reportWithdraw currently sends an empty string as its second argument from both onSuccess and onError. So the only signal separating the two outcomes is whether the final message argument is set. I will pass "提现成功" on success and "提现失败" on error, and keep the enter, coin and error-message arguments unchanged. I should confirm that whatever consumes this report expects these exact texts.

For tests, I want to pin down four behaviours. First, isAlipayBound and isWechatBound return false with a null profile and reflect the flags with a loaded one. Second, a successful Alipay callback with a null profile shows the success toast and does not crash. Third, the WeChat branch returns false through the callback when no API can be built with the login SDK app id. Fourth, reportWithdraw receives the success text or the failure text on the matching path.